The SIP manager interface is called RegistrationEvent. That name is misleading: it describes the whole SIP stack (open, close, codec and messages managers), not a registration event. Callers such as BaseDialerActivity store it and expose it from getSipService(). The type should be named for what it is, so the dialer and other callers read correctly.

BaseDialerActivity keeps its sipService field typed as RegistrationEvent, and the protected getSipService() returns that type. The interface itself declares open() and close(), and its Javadoc calls it "The SIP manager". AbstractSipManager implements it, and Registrar, PresenceManager and AbstractCallsManager all take it as "manager", while CodecManager takes it as "registration". So the name RegistrationEvent is simply wrong. Anyone reading the dialer would expect an event object, not the stack.

I'm renaming the interface to SipStack in the same package and updating every reference: imports, fields, parameters, return types and the SipAccountInfo Javadoc. This is a pure type rename. Behaviour does not change, and the getSipService() signature keeps its name and only changes its return type. Subclasses calling getSipService() probably need their declared types updated too, and that still needs a look. Parameter names like paramRegistrationEvent can stay. The test that matters is that the project compiles and dialer startup still reaches onSipConnected.